The app-open ad's request report sends the wrong load duration. It measures from the last successful load instead of from when the current request began. A fresh success therefore reports a duration near zero, and a failure reports however long ago some earlier ad loaded. The reported time should cover the span from the start of the current request to its result, whichever way it ends.

The shared time helpers, the splash load listener and the ad unit's fields have also been moved or renamed. The open-ad manager has to keep building against those.

Today the open-ad manager keeps a single timestamp, `loadTime`. It is written in `onAdLoaded` just before `reportLoadEvent()` runs. The report then computes `TimeUtils.elapsed(loadTime, 1)`, which is now minus `loadTime` in milliseconds. On the success path that value is almost zero, because `loadTime` was set a moment earlier. On any other path it is the time since whatever load last succeeded, which says nothing about the current request. The comment above the computation admits this: it counts from the last successful load, not from the start of this request. The number reaching `AppHelper.reportAdRequest` is wrong in both cases.

The cause is that one field does two jobs. `loadTime` is the moment the cached ad was obtained, which the manager probably needs for ad freshness, and it has also been used as the start of the request. I won't move `loadTime` to the request start, because that would change what "when was this ad loaded" means elsewhere. Instead I'll add a separate `requestTime` and set it to `System.currentTimeMillis()` when a load begins. The consume time is then computed from `requestTime`. I'll put the assignment next to the resets of `currentIndex` and `requestParams`, before the `vpn_open` config lookup. That way every load attempt gets a fresh start stamp, even one that bails out because the config is missing. The stale-comment fix goes with it.

Some edge cases need a look. The report's guard still returns early unless `loadTime > 0`, and I'm not changing that condition here. If a second load starts before the first finishes, `requestTime` is overwritten and the first result is measured from the later start. That is probably acceptable given how loads are triggered, but I should confirm it. The two-argument `elapsed(time, unit)` in the relocated helper returns a positive value for a past time, so `elapsed(requestTime, 1)` gives a non-negative duration. I'm relying on the three-argument form only through that overload. The other caller of the three-argument form now passes end before start, matching its documented order.

The rest is keeping this file in step with moves made elsewhere. `TimeUtils` now lives in `app.common.util`. The splash listener type is now `SplashLoadListener`, so both the cast in `onAdLoaded` and its comment need the new name. `AdUnit` now exposes `layout` and `slot` in place of `floor` and `format`. That touches four places: building `AdRequestParam`, filtering admob units whose slot is "open", and the two click reports. The cache manager's saved interstitial unit is now `lastShownInfo` instead of `lastAdInfo`. The click path still reports it once and then clears the flag, the place id and the unit.

I'm not adding a fallback or a second timer for the failure path. The start stamp is the only thing the duration needs. Deriving it from `loadTime`, or from the first entry in `requestParams`, would just recreate the same coupling.

A test should drive a load through the success callback with a controlled clock. It should assert that the consume time passed to `reportAdRequest` equals the gap between the load call and the result, not something close to zero. A second case should load successfully once, let time pass, then run a new request. Its reported duration should reflect only the new request and not the time since the earlier success. It is also worth checking that the admob/"open" filter still selects units by their slot after the rename.